The network callback in HelpActivity takes two string parameters named `result` and `clazz`, and it parses the response body out of `clazz`, which is misleading. The parameters should be named for what they actually carry, matching the base activity's callback, so readers can follow the help-list handling without guessing.

Right now `loadNetResult` in HelpActivity receives `(tag, result, clazz, call, response, e)`. Under the "helpList" tag it null-checks `clazz`, deserializes it into `HelpListBean` with gson, and passes it to `Utils.getErrorMsg` when the code isn't 200. So `clazz` is really the raw JSON body, and `result` is only forwarded to `super.loadNetResult` in the lines I'm touching. The two-string signature is also used by other `BaseTransparentActivity` subclasses, for example HomePageBannerLiveActivity, so I'm renaming consistently in each one. I'm not changing the method name or the parameter order.

The second string is the JSON, so I'll call it `json`. The first is probably a cache key, so I'll name it `cacheKey`, though the base class's declaration still needs a look to confirm that. This is purely a rename, and I'll forward the same arguments to `super.loadNetResult`. Nullness handling, the 200 check, the pagination appends, `finishLoadMore`, and `onLoadFailed` all stay as they are, so nothing observable changes. A test only has to show that a valid helpList payload still populates `dataList` and that a non-200 payload still triggers `onLoadFailed`.